The player screen test spells out fully qualified class names inline when it casts views and adapters, such as android.widget.TextView and the music objects adapter class. This makes the assertions long and harder to read. The test should refer to these classes by their simple names through ordinary imports, and its behaviour should stay exactly the same.

In PlayerScreenTest, the playback test checks the current time and duration labels by casting findViewById results to android.widget.TextView by full name. It then checks the list's selected position by casting the adapter to com.melvetia.music.player.adapters.MusigObjectsAdapter, also by full name. Nothing is broken. The qualified names are just noise in assertions that are already dense, and the file imports other widget classes such as ListView and Spinner normally. I'll add imports for TextView and MusigObjectsAdapter and use the short names in those casts. The asserted values ("0:02", "0:03", and a selected position of 1) and the tap sequence stay as they are.

The one thing to check is that neither simple name clashes with another import or with a class in the test's own package. If one did, the full qualification was needed, and a short name would fail to compile or resolve to the wrong class. This is purely tidying, so no new test is needed. The existing test should still compile and pass unchanged. A separate file is also dropping an import of MyApplication, probably as part of the same import cleanup.